In the launch-props logic of MainActivityDelegate, the intent extras bundle sits in a variable named `data2`. It reads as a second copy of the deep-link `Uri` called `data` when it is really the extras. This is a pure readability cleanup and behavior must stay exactly the same.

When the intent's data host is not "samplepaper.example" and the intent carries a non-empty extras bundle, this branch builds a "com.newsmemory://" URL. It takes the path from the "path" extra, defaulting to "load". It then appends every key and its Uri-encoded value, followed by "&", and stores the result as the "url" prop. Next to it, `data` holds the `Uri` from the intent. Calling the bundle `data2` suggests it is a variant of that Uri, which misleads readers. Renaming it to `extras` matches `intent.getExtras()` and makes the two sources clearly distinct.

This is a rename within one local scope, so only this block changes. The URL building, the encoding and the trailing "&" all stay as they are. So does the empty check on "isStartedFromAnotherApp", which I leave alone. No callers or other files are affected. A test should still pin the produced "url" prop for a given extras bundle, including the default "load" path.